On the member recharge screen, tapping a recharge-level tile or a server tile that is already selected clears its highlight, yet it stays the chosen one. The screen then shows nothing picked while a choice is still in effect. A re-tapped tile should stay highlighted.

Both click handlers, for the level tiles and the server tiles, do two steps in the wrong order. They first call setSelected(true) on the tapped view. Then they call setSelected(false) on the view at selectedLevelIndex or selectedServerIndex. When the tapped view is the one already selected, the second call undoes the first, so the tile loses its highlight. The index still points at it, and serverNameTv or the amount logic still reflects that choice. Switching between different tiles works fine, which is why the bug only shows on a re-tap.

I could add an early return when mIndex equals the current index. That would skip the rest of the handler, though, and for levels that handler also sets the amount field and grade. Skipping it would quietly change behaviour. Swapping the two calls, so the old tile is cleared before the new one is set, fixes the highlight and leaves everything else running as before. Tests should tap the same tile twice and check that it is still selected and is the only selected one. They should also check that tapping another tile still moves the highlight.